Opening Favourites or History sometimes shows the clear-all (delete) icon even when the list is empty. This happens because the icon's visibility is decided from whatever list was on screen just before. The icon should only appear when the list being opened actually has entries. Clearing a list should also leave the "No Data Found" label showing.

Today, selecting nav_fav in MainActivity decides img_historyDELETE's visibility from WordListFragment.adapter.getItemCount(). showHistory does the same, but only after a plain commit(). In both cases the replacing fragment has not been created yet, so the static adapter still belongs to the previous list, usually the full dictionary. So an empty favourites or history list can still show the delete icon. For favourites I ask the database directly with dbManager.getWords(false, 0). For history I switch to commitNow() so the adapter really is the history one before it is read. The clear handler only empties the adapter, so I also set WordListFragment.nodata to "No Data Found" and make it visible.

Whether commitNow() behaves well inside every caller of showHistory still needs a look. In the tests, an empty favourites tab should hide the icon. Opening history from settings before anything has been viewed should hide the icon and show no_data.